The response listener for the change-password request in VeriCodeActivity is called FinishCallback. That name suggests it always closes the screen, but its own comment says it only does so on success. It should be renamed to match what it does, so readers stop misreading the flow.

When the change-password request is sent, VeriCodeActivity passes a new FinishCallback built from the activity. It is a private static class that implements ResponseListener and holds the activity through a WeakReference. Its comment says the screen closes only on success and stays open on failure so the user can retry. The name "FinishCallback" hides that second branch and reads like an unconditional finish(). I want the name to say which request it serves, so ChangePasswordCallback.

I am only renaming, not changing behaviour. I leave the WeakReference handling and the success/failure logic alone, and I keep the class private and static. Because it is private to the activity, only its declaration, its constructor and the one call in the change-password send path need updating, and nothing outside this file should break. A test, if any, should still check that success finishes the activity and failure leaves it open.